The generated-style binding classes do not agree on which helper they use to look up child views. The groupon order confirmation binding goes through one package's lookup class, others go through a differently packaged class with the same name, and at least one uses yet another lookup class. Keeping several near-identical helpers alive means any fix or behaviour change to child lookup has to be made in more than one place, and they can quietly drift apart. I want every binding to use one shared lookup helper, with binding behaviour unchanged.

Today the groupon order confirmation binding imports ViewBindings from the viewutil package and calls its findChildViewById(id, rootView) for every required child inside a labeled missingId block. Each step sets id to the resource being looked up, casts the result to the expected widget type, and breaks out of the block if the result is null, so the failure path can report which id was missing. Two of those lookups, rl_bottom_region and rl_rule_detail_region, are only checked for presence and are not kept as fields, but they still make bind fail when absent.

The problem is not in the logic of this class but in where the lookup comes from. Other bindings use a ViewBindings class from the views package, and the freebie item binding uses ViewLookup from app.view. These are separate classes doing the same job, and the name ViewBindings also sits awkwardly next to the ViewBinding interface each class implements. I want all of them to call a single helper in the views package, ViewFinder, so there is one place that defines how a child view is found.

The simplest route is to change the import and every call site in this file to ViewFinder.findChildViewById, keeping the argument order, the casts and the labeled-break structure exactly as they are. I considered leaving the old helpers in place as thin forwarders to the shared one, which would avoid touching each binding, but that keeps the duplicate names around and invites new code to pick the wrong one. Rewriting the bindings directly is mechanical and leaves nothing ambiguous behind.

A few things need care. The order of lookups must stay the same, because it decides which id is reported when several are missing; I am not reordering anything. The presence-only checks for rl_bottom_region and rl_rule_detail_region must remain, since the comment promises that removing either still fails the bind. The svip binding calls the helper without a cast, which suggests its return type may be generic; the explicit casts here should still compile either way, but I want to confirm the signature. I also still need to look at whether ViewFinder searches the same depth of the hierarchy as the old viewutil helper did, since a difference there would change which views are found.

Beyond this file, the other bindings move to the same helper at the same time, including the svip apply-parts, fishing pond search history and freebie item bindings. After that I should search the project for any remaining imports of viewutil.ViewBindings, views.ViewBindings and app.view.ViewLookup, and only then decide whether those old classes can be deleted or whether something else still depends on them.

For tests, binding against a complete layout should succeed and populate every field. Removing any single required child, including the two that are not stored, should make bind fail and name that id through the existing failure path. With several children missing, the reported id should be the first one in lookup order, which pins down that the switch of helper did not change ordering or the lookup semantics.